The task details menu dialog is out of step with the shared task helpers, the repeat-type picker configuration and the task view model, all of which are being reshaped across the app. As a result, the menu no longer builds against them. I want this dialog updated to use the current forms so it compiles again and behaves exactly as before. That means the same rule for when a single task may be edited as non-repeating, the same repeat picker behaviour, and asking only once whether edits apply to this task or to all following ones.

Right now the menu calls `timeblockFragments(taskF)` and `startAtDate(it)` as free functions. It uses them twice: once to decide `isCanEditCheckedAsNotRepeatedTask`, and once to seed the repeat picker's start date. It builds `RepeatTypeDialog.Configuration` with `startDateTime`, `initialRepeatType`, `setRepeatType` and `isCanDeleteRecurrentRule`. It also reads `isAllFollowingTasksShouldBeChanged()` as a function whose result carries a `.value`. The helpers are now receiver-style calls on the task and on each fragment, and the picker's parameters have different names. The view model exposes the edit-scope holder as a property rather than a function. The TaskDescriptionActivity is moving to read it that way as well, so this dialog has to follow.

This is a mechanical alignment. I switch to `taskF.timeblockFragments()` and `it.startAtDate()`. I map the four configuration arguments to `startDate`, `selectedItem`, `onRepeatItemSelected` and `showNeverOption`, and I keep every value and the callback body unchanged: dismiss, then `viewModel.updateRecurrentRule(it)`. I also drop the call parentheses on `isAllFollowingTasksShouldBeChanged`. I am not tempted to restructure the null handling. The enable check still uses safe calls ending in `millis?.let { it > 0 } == true`. The picker path keeps its existing `!!` assertions and `.first()` on the fragment list, so there is no behavioural difference there.

Other files need the same treatment and are being changed alongside. AddTaskDialog and CompleteTaskDialog move to the renamed DayPickerDialog and AssigneePickerDialog parameters. TaskDescriptionActivity moves to the property form. Anything else calling the old helper forms still needs a look. For testing, I want four things pinned down. First, the module compiles. Second, the non-repeating edit option is enabled only for a Single task with one timeblock and a positive start. Third, the repeat picker opens with the current repeat type preselected and the never option shown, and choosing an item updates the rule. Fourth, the "Save changes for" prompt appears only while the stored scope is null.